The bridge web screen has three problems. If the "busCard" app config entry is missing, the NFC special-situation check crashes instead of being skipped. The WebView lets HTTPS pages load every HTTP subresource, and it should follow the WebView's compatibility behaviour instead. When a page asks to upload a file and the user refuses the camera or storage permission, the page's file chooser request gets no answer. The page then cannot open the chooser again until it reloads. A refusal should end the upload request cleanly.

In nfcSpecialSituation I call appGlobalConfigController.getAppConfig("busCard") and then call getConfig() on the result without checking it. The method probably returns null when that key is absent, and that path throws. The code below already treats a null url as "do nothing". So I only need the lookup to yield a null url when the entity is missing, and the existing null check on url and mWebView covers the rest. No other branch needs to change.

The web settings set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets through some HTTP subresource types on HTTPS pages but not all of them. Pages that depend on other HTTP subresources will stop loading those, so the bus-card and payment pages still need a check. The cookie setup next to it stays as it is.

For file upload, the chooser flow stores either uploadMessageAboveL (Uri[]) or uploadMessage (single Uri) and then requests permissions. Right now it only acts when permissionStatus is HAVE_PERMISSION. On refusal the stored callback is never invoked. WebView only opens one chooser at a time, so it waits forever and further inputs do nothing. I am adding an else branch in both permission callbacks that calls one shared helper. The helper answers whichever callback is pending, an empty array for the Lollipop-style one and null for the legacy one, and then clears it so it is not answered twice. A test should deny each permission and check that the callback fires once and that a second upload attempt opens the chooser again.